The classification list fragment no longer fits the shared paged-list helper after its signature was tightened. Loading must keep working: ten items per page, restarting from the first page on refresh. The loader should also stop declaring a nullable list response, so it matches the other list screens.

Right now the fragment builds a ListDataLoad<ClassificationBean> whose load returns Pair<Boolean, Resource<ListResponse<ClassificationBean>?>>. It hands that loader to statusLayout.loadList positionally, as (isRefresh, loadData, 10, adapter). The shared helper has changed. Its loader contract now uses a non-null ListResponse inside Resource, and its parameter order no longer has the loader second. So the override and the call both fail to match. The other list screens are moving to the same shape and pass the loader as loadData = ... by name.

I'll change the override's return type to drop the nullable marker. I'll keep isRefresh, 10 and adapter positional and pass loadData by name. Naming it makes the call follow the other screens and keeps it from breaking if the order shifts again. I'm not switching to a trailing lambda.

classificationPageAwait probably already returns the non-null pair, but that still needs a look. The body keeps calling rootView.showContent() after every page. A test should check three things: a refresh reloads from the first page, each request asks for 10 items, and the startTime and endTime range is sent with the request.